The personal-info screen tests only cover changing the nickname and the password. Two flows have no coverage. The first is changing the avatar: a guest must be stopped with "请先登录", and a logged-in user's picked picture must be uploaded and recorded as their avatar. The second is receiving addresses: listing the stored ones, adding one with validation and the region picker, and editing it in place. Both flows depend on asynchronous uploads and server calls, so they break quietly. The small waiting and view-searching helpers this test carries are also needed by other UI test classes, and each class should not keep its own copy.

Today the test logs in through the real login screen, opens a tab from the personal-info screen and drives it. Its timing rests on a private `await`, a loop of up to 1000 rounds. Each round idles the main looper, checks a `Condition` and sleeps 10 ms. A private `shows` walks a view tree looking for visible text. `changesTheNickname` reads the toolbar title through a cast and `getText().toString()`. `logIn` waits until `getNextStartedActivity()` is non-null.

Two things are missing. There is no check of the avatar flow and none of the receiving-address flow. Other new test classes, for the forum and for course exercises, need the same kind of helpers: awaiting, finding shown text, reading a view's text, making a picked photo, fetching bytes from the local server, and waiting for a started activity. A shared UI test support class is being introduced for these. I'll import `await`, `shows`, `text`, `photo`, `fetchBytes` and `awaitStarted` from it statically and drop the private `Condition`, `await` and `shows`. I'll keep `awaitToast` local, now built on the shared `await`. I still need to confirm that the shared `shows` treats a dialog's decor view the same way the removed one did, because the region picker lookup depends on it.

For the avatar test, I first clear `accessToken` and tap `rl_choose_avatar`. The expected result is the toast "请先登录" and no activity started for a result. Then I log in as 13800000001, tap again and take the started-for-result intent, which should be `ACTION_GET_CONTENT`. I feed back `RESULT_OK` with a content Uri made by `photo` over known bytes. The upload goes through the OSS SDK asynchronously, so I won't assert on the screen. Instead I await the server store's user record until its `avatar` equals the server URL plus `/oss/gk-user/headImage/10001/headImage.jpg`. I then fetch that URL and compare the bytes. This shows the file actually arrived and was named as the avatar.

For addresses, user 13800000002 already has two addresses stored. Both rows should appear, and `btn_add_address` should be GONE. User 13800000001 has none, so the add button should become shown. Saving with a mobile number and detail address but no name must toast "请填写姓名". After a name and a region are given, `tv_area` should read "浙江省杭州市西湖区", the row should appear, and the store should hold exactly one address. Editing that row to a new detail and region must change the same record rather than add one. So I assert that the count stays 1, the city and area are updated, and the name is kept. The test uses `rowOf`, `clickEditOf`, `lists` and `click` next to the existing `addressesOf`. I need to check that these private helpers exist in the file, and add any that are missing.

The region picker is the tricky part. Its three lists fill asynchronously, so a showing dialog is not enough. I'll look through the shown dialogs for one that shows "城市选择", has three ListViews, and has a first list that is non-empty. Then, for each level, I'll find the row whose adapter view text equals the wanted name. I'll assert that the row was found, with the name as the failure message, then `performItemClick` on it, tap "确定" and idle the looper.

Beyond that, the toolbar title check becomes `text(tab, R.id.tool_bar_title)`, and `logIn` waits with `awaitStarted(login)`. Imports gain `Dialog`, `StandardCharsets`, `assertArrayEquals`, `assertNotNull` and `assertNull`. I'll need to check whether imports such as `ViewGroup` are still used once the private `shows` goes.